The order-list loader in MaintainOrderTabFragment takes its page number in a parameter named just `p`, and its Javadoc says the same. The name is unclear to readers. It should be renamed to something descriptive, with no change in behaviour.

Today getorderFormList(String username, int p, boolean isShowMessage) turns `p` into a string and passes it to getModel().orderFormList as the page argument. The page size stays fixed at "10", and the tab value maps to pageState. The Javadoc tag also says `@param p`. Readers have to trace the call to learn that `p` is the page index. I am renaming the parameter to `page` in the signature, the Javadoc and the string concatenation. The swap of tab "1"/"2", the message handling and the subscriber are untouched.

Java calls are positional, so callers need no changes. A local or field named `page` could clash with or shadow the new name, though. I still need to check the method body and the class for one. A rename alone would not justify a new test. Any existing test should only confirm that the page value still reaches orderFormList unchanged, alongside "10" and the mapped pageState.